Calling SizeAnimationSuspend with reverse set and a target that differs from the current one always crashes with a NullPointerException. Instead, the size should animate smoothly to the requested target. Non-reverse calls should keep snapping instantly, and calls whose target already matches should still do nothing.

Today SizeAnimationSuspend returns early when animatable.targetValue already equals Dp(targetSize). Otherwise it branches on reverse. The reverse branch reads targetValue, discards the result, and then unconditionally throws NullPointerException, so it can never succeed. Only the non-reverse path works, and it calls snapTo. The comment claiming there is "no source value to animate from" is wrong, because the Animatable always holds a current value that animateTo can start from.

My fix is for the reverse branch to suspend on animatable.animateTo(Dp(targetSize)) and then return, so it does not fall through to the snap. I am choosing animateTo over reusing snapTo because the reverse case is meant to be visibly animated rather than a jump. Callers will now suspend for the length of the animation, and cancellation will follow the usual coroutine rules. A test should check three things: with reverse set, the value reaches the target without throwing; without reverse, it still snaps instantly; and when the target is unchanged, nothing happens.